Several test classes in the activity test package each carry their own private copy of the same small helpers. One types text into a field. Another waits, with a bound, for a toast with given text. ShopJobsTest, PrizesJobsTest, ProfileJobsTest and SignInJobsTest all redefine the typing helper the same way. ShopJobsTest and FriendsJobsTest also each need the toast wait. The copies can drift apart and make new tests more awkward to write. The test host should offer these actions once, as it already offers sign-in, and every test should use that single version.

At present ShopJobsTest has two private helpers at the bottom of the class. The static type(activity, field, text) finds the view, casts it to TextView and calls setText. The instance method toast(text) asks host.run to wait up to 20000 for ShadowToast.getTextOfLatestToast() to equal the text. PrizesJobsTest, ProfileJobsTest and SignInJobsTest each define a typing helper with the same body. FriendsJobsTest calls toast(...) in the same way. AppHost.signIn also types the demo email and password into the login screen with its own inline findViewById and setText calls. So the same one-liner lives in at least five places.

The cause is simply that each test class grew its own helpers. AppHost already holds the shared ways a test acts on the app: start, next, run, texts, signIn. Typing into a field and waiting for a toast belong there with them. I'll move both into AppHost. type becomes a public static method taking (Activity, int, String), because it needs no host state. toast becomes a public instance method, because it goes through the host's run loop. Keeping type static lets the test classes import it statically and leave every existing type(card, R.id.etName, ...) call as it is. Only the import line changes there. toast needs run, so callers write host.toast(...). Every test class I'm touching already has a host field, so that is a mechanical rename at each call site.

I thought about making toast static as well and passing the host in. host.toast(text) reads more naturally, though, and it matches how host.run and host.signIn are called. I also thought about a shared base test class. That would tie the test classes together through inheritance for the sake of two small methods. Putting them on the existing host object fits the pattern already in use.

Behaviour has to stay exactly the same. type must still only set the text, with no key events or focus changes, because the existing tests were written against plain setText. toast must keep the 20000 bound and the exact equals against the latest toast, not a contains check. Some call sites pass raw numeric resource ids such as 2131165661 rather than R.string names. Those go through getString on the calling activity before reaching toast, so toast only ever sees a String and they are unaffected. In AppHost I'll refer to ShadowToast by its full name unless AppHost already imports it. That needs a look. Once the private toast is gone, ShopJobsTest's ShadowToast import and the TextView imports in the other classes may become unused. I'll check whether the remaining code still uses them, for example ProfileJobsTest's text helper and ShopJobsTest's TextView casts, and not remove them blindly.

Beyond ShopJobsTest, the same edit goes into PrizesJobsTest, ProfileJobsTest and SignInJobsTest (static import, drop the private type) and into FriendsJobsTest (toast to host.toast). signIn will call type for the email and password fields, so the login path uses the same helper as the tests. I should search for any other test class with its own toast or type before calling this done.

No new test is needed. This is a refactor, and the existing suites are the check. Every test that types into a field or waits for a toast should still pass unchanged, including the sign-in flow that each test runs first. A compile failure would catch any call site I missed, since the private helpers will no longer exist.